GradedResultsLoader currently closes the Reader it is handed, so it takes ownership of a resource it did not open. The caller that opens the reader should be the one that closes it. The loader should leave the reader alone, and the test should close its own reader.

Right now the GradedResultsLoader constructor wraps format.parse(reader) in try-with-resources on a CSVParser. When the parser closes, it probably closes the underlying reader too. That means a reader the caller passed in is closed behind its back. I want the ownership to be clear: whoever opens the reader closes it. So the loader iterates format.parse(reader) directly and no longer closes anything, and I drop the CSVParser import. I'll also say in the class Javadoc that the caller closes the reader.

The catch is that callers which relied on the loader to close the reader would now leak it. In ExamFilesTest the reader from Files.newBufferedReader is passed inline and left for the loader to close, so I move it into its own try-with-resources and assign read inside it. The test should still pin down the round trip: 12.5 survives for task 1, and empty cells read back as null. Other callers of GradedResultsLoader still need a check that they close their readers.